Several field and local names in the activities and fragments no longer match their types. A CatalogCache field in the base activity is called sessionManager, ThemeManager fields are called preferenceHelper or sessionManager2, and receipt text is called animalSound. Readers get misled. Names should say what the objects are, with no change in behaviour.

In BaseActivity the protected field sessionManager holds a CatalogCache built in onCreate from BaseActivity.this. The name points to a session, not a catalog cache. Because the field is protected, every subclass that uses it sees the misleading name too. I'm renaming it to catalogCache in the declaration and in the assignment. The neighbouring httpManager (a RestClient) and httpHelper (a RealmDataStore) have the same kind of mismatch, but I'm keeping this step narrow and leaving them for later.

The rename will break any subclass or fragment that still reads sessionManager through the activity, so I need to search the whole project for references. ForgotPassActivity used a separate sessionManager2 for ThemeManager, and that becomes themeManager. SignupActivity's preferenceHelper gets the same new name, and the print-dialog locals in AssetFragment are renamed as well. No test should change. A clean compile plus the existing screens behaving as before confirm that nothing semantic moved.